When adding a set-meal package, three small problems show up. The empty remarks list is written into the add-ons field and then overwritten, so the remarks are never set. Dish prices built from the package data can carry floating-point noise. And when fetching a dish's standards fails, the user sees nothing. All three should behave correctly.

In the loop that builds each selected item bean, the code creates an empty remarks list and serializes it with Gson. It then calls setAddpros with it, and a few statements later calls setAddpros again with entry.getValue().getAddproIds(). The first call is a dead write that should have gone to the remark field, so remarks stay unset. The fix is to send that JSON to setRemarkIds and leave the later add-ons assignment alone.

Where the package's goods sets are turned into dish data, the price is built with new BigDecimal from a double. That keeps the binary representation, for example 12.1 becomes a long tail of digits. BigDecimal.valueOf goes through the double's canonical string, which gives the expected decimal. I keep the doubleValue() call rather than change the getter's type, and the -1 standard-id branch stays as it is. Finally, getStardandFail has an empty body, so I show the message with Tools.showToast(this, msg). A test should check that a price like 12.1 comes out exactly, and that a bean's remark field holds "[]" while its add-ons field holds the add-on ids.